Registration never fetches or shows the disclaimer, so a newly registered user is not asked to accept it. Their acceptance is also not recorded locally when their record is saved. The registration screen should load the disclaimer when online, and it should fail politely if the server returns nothing.

Right now the setup method of RegisterUserActivity only wires up its listeners. DisclaimerAsyncTask and disclaimerAlert exist, but nothing in this flow starts the task. Its onPostExecute calls result.equals("") directly. If the fetch fails and hands back null, that throws instead of showing the "Please try again after some time" exit dialog. I'll start the task at the end of setup, guarded by isOnline(), so an offline device doesn't hit a request that is sure to fail. I'll also widen the check to cover null as well as the empty string, so both go to CommonUtilsActivity.dialogForExit.

When dbHelperPro.addUserNew succeeds, I'll call updateDisclaimerStatus("1") before moving on to LoginActivity. That records the disclaimer on first login against the user's LoginName. Whether updateDisclaimerStatus actually keys on LoginName still needs a look in DBHelperPro. A test should cover three cases: a null task result shows the exit dialog instead of crashing, no fetch starts while offline, and a successful insert leaves the disclaimer status set to "1".